On the parent profile screen, if the user opens the camera to take a head picture and then cancels, or cancels the crop step, the app still goes on as if a photo arrived. It tries to crop or show a missing image. Cancelling should simply leave the current head picture as it is.

In onActivityResult, the branches for request code 10002 (camera finished) and 10001 (crop finished) only check the request code. When the camera returns, PicUtils.cropCameraImage(this, 700, 700) runs even if the user backed out, so no photo was saved. When the crop returns, PicUtils.tempCameraFile.getAbsolutePath() is loaded into civHead and stored in iconUrl even if cropping was cancelled. That can show a broken or stale image, and it can set iconUrl to a file that was never written, which is probably what gets uploaded later.

The smallest fix is to add resultCode == Activity.RESULT_OK to both branches. On cancel, neither branch runs and nothing changes. The gallery branch above, which reads "select_result", should probably get the same check. I also need to see whether tempCameraFile can be null when the activity is rebuilt. A test should cancel at each step and confirm that civHead and iconUrl stay unchanged.